The static helpers on AdEventController still have opaque numbered names such as access$29500 and access$30600. Because of this, callers like RetryCallback cannot be read without looking up each helper. Every helper should have a name that says what it returns or does, and behaviour must not change.

Today RetryCallback.onCount clears the controller's handler and then posts a RetryTask. The delay is zero when the count reaches the threshold or when the callback is immediate. Otherwise the delay is the controller's interval. All three pieces go through numbered accessors, access$29500, access$30500 and access$29700, so the logic cannot be seen at a glance. I want to rename the helpers in place, for example handlerOf, reachesThreshold and intervalOf, rather than inline field access. The fields are private to AdEventController, and the other outer classes rely on these static bridges.

The renames have to cover every caller together. That includes PostEventTask, SingleEventCallback, BatchEventCallback, BatchResponseHandler, RetryTask, CrashReporter, and the batch listener inside the controller. If one is missed, the build breaks. The threshold comparison, count >= threshold, stays exactly as it is, and so does the ternary in onCount. A test should check that a count at or above the threshold, or an immediate callback, posts with zero delay. A count below the threshold, with immediate false, should post after the interval.